Some Java code here is cluttered with redundant expressions. An Intent is built only to be overwritten at once, a progress calculation wraps a simple cast in Double boxing, and a dialog wraps a String in String.valueOf. These should be cleaned up to read plainly, with the behaviour left unchanged.

In startAutoAmap, an Intent is constructed with new Intent() and then replaced on the next line by the result of getLaunchIntentForPackage for "com.autonavi.amapauto". The first object is never used, so I declare the variable directly from the package manager call. The null check that shows the "not installed" toast and opens MyDownloadActivity still works as before. In the download progress handler, the angle is computed by boxing into Double.valueOf and calling intValue, with an extra 1.0 multiplication and double casts on both operands. A plain (int) cast of completed / total * 100 * 3.6f, with completed cast to double, gives the same truncation toward zero. The early return when completed or total is not positive still guards against division by zero.

The same cleanup applies to the dialog's positive callback, where String.valueOf around toString() is a no-op. A test should check that the progress value and the text derived from it (progress / 3.6f) are unchanged for a few completed/total pairs, including completed equal to total, which gives 359.